NavigationTest checks which ayah is highlighted by calling a helper that lives in RecitationTest, so one test class depends on another. The check for which ayah row is highlighted should be shared, available to every test built on the common Host base class.

Today `highlighted(QuranDisplay)` is a static method on RecitationTest. It walks the display's rows, casts each row's background to a ColorDrawable, and returns the 1-based index of the first row whose colour is Color.GRAY, or 0 if no row matches. NavigationTest reaches across to `RecitationTest.highlighted`, which makes one test class depend on another just for a helper. Both classes already extend Host, and Host already holds small row helpers such as `text`, `rows` and `row`. That makes it the natural home for this helper, better than a separate utility class or a second copy.

I'll move the method into Host unchanged, add the Color and ColorDrawable imports there, and remove them from RecitationTest. NavigationTest then calls `highlighted` directly. The behaviour stays the same: it still assumes every row background is a ColorDrawable, and it still returns only the first gray row. No new test is needed. The existing recitation and navigation assertions should keep passing and are what cover this.